The contact sync helpers are hard to read and review because many local variables and parameters have names that say nothing or mislead. There are iterators called `i$` and `i$1`, counters `c` and `g`, a server reply called `str`, values like `id2` and `id22`, and a parameter `token` that is really a delimiter. In `pullMyContacts`, `callersDetails` and `groupDetails` even hold the opposite of what their names suggest.

These names should describe what each value holds, so the push, pull and parse paths can be followed and changed with confidence. Behaviour and every returned string must stay exactly the same.

Right now `pushMyContacts` builds one payload. It appends the unsynced callers, joined with "@!!", then the "^*^" section marker, then the groups. It posts the payload only if either list is non-empty. After that it walks both lists again to mark rows synced when the reply is "CHBP". Every loop here goes through an iterator named `i$`, `i$1`, `i$2` or `i$3`. The separator counters are `c` and `g`, and the reply is `str`. None of these names tells me which list I am in or which loop is the marking pass. That matters because the marking loops also bump `index`, which becomes the "NPUSHED" count.

`pullMyContacts` is the worst case. `callersDetails2` and `groupDetails2` are really the two "^"-separated sections of the reply: the caller section and the group-member section. `groupDetails` receives the result of reading the caller section. `callersDetails` then receives that string with the member result appended, so it holds the final status. At the end, `groupDetails` is overwritten with `callersDetails` when that is non-null, and it is appended to a builder named `append`. Reading this, I would assume the two values are swapped somewhere. I will rename them to `callerSection`, `memberSection`, `callerStatus`, `status` and `result`. The assignment order and the null handling stay exactly as they are, so the reader sees one running status string.

The smaller cases follow the same idea. In the group upsert, `id2` becomes `newId` for the create path. `id22` becomes `updatedRows`, because the update call probably returns a row count rather than an id; I should check `updateGroupDetails` before settling on that name. In the profile-pic reader, `st1` becomes `record`. The `token` parameter of `pearsGroupMemberData` and `perseCallerData` becomes `delimiter`, since it is passed straight to `StringTokenizer` as the separator set. The iterator in `pullProfilePic` becomes `pendingCallers`. I am leaving the misspelled method names themselves alone. Renaming methods touches callers elsewhere and is a separate decision from renaming locals.

I am only renaming, not restructuring. The iterator loops could become for-each loops, and the `StringBuilder` could be simplified. But with a pure rename, anyone reviewing can confirm that nothing semantic moved. That matters in code whose output strings are parsed by a server and by callers that check for a prefix like "0" and a suffix like "PUSHED". The "null" prefix that `pullMyContacts` produces by concatenating with `null` is deliberately not touched here. Changing it would change the returned text, so it needs its own change. The same sweep applies to sibling classes with similar opaque names, such as notification parameters `arg1`/`arg2`, `code`, and the `size` variable that actually holds a thumbnail. Those are independent renames in other files.

The edge case to watch is shadowing. Every new name must be checked against fields and other locals in scope so that a rename does not silently bind to something else. `index` stays shared across both marking loops on purpose, so the count covers both lists. Nothing new is introduced in either method's scope that could collide.

A test should pin the exact outputs on both sides. For the push side, the payload format when there is one caller and when the caller list is empty (a leading "^*^"). It should also pin "0PUSHED" when both lists are empty, the count plus "PUSHED" on "CHBP", "" on "CHNBP", and "CHNBP" for any other reply. For the pull side, "0null" for a null, "C", "CHNBP" or "Unable to connect" reply. For a reply with 3 callers and 2 members, the documented form "0null#3#2", plus the error message when parsing throws. If these all match before and after, the rename is sound.